The reader settings toggle listener still goes through an in-house Kotlin support helper for null checks, uninitialized-property errors and coroutine launching. It also holds its battery receiver through a third-party class with an unclear name, and it refers to activity members whose names no longer match. The neighbouring reader and home code has moved to the standard Kotlin runtime and kotlinx.coroutines APIs. This listener should do the same so the module builds consistently, with no behaviour change. All four switches (auto brightness, volume-key paging, double-tap zoom, system info overlay) should work exactly as they do now.

Today, ReaderToggleListener switches on kind. Case 0 sets the activity's auto-brightness flag and enables or disables seekBarBrightness. Case 1 stores volumeKeyPaging. Case 2 stores doubleTapZoomEnabled and only checks that adapter exists. The default case shows or hides tv_system_info. When the overlay is shown, it registers a receiver for BATTERY_CHANGED and starts a polling loop in the lifecycle scope. When it is hidden, it unregisters the receiver and swallows any error. Every case first reads a static field with an unclear name, $r8$clinit, into an unused local and checks "this$0" through KotlinSupport. Each lateinit miss also goes through KotlinSupport.

The need is alignment. ImagePreloader, PreloadAdjacentPages and HomeRefreshCoroutine are dropping their shims in favour of Intrinsics, SuspendLambda, BuildersKt.launch, EmptyCoroutineContext and CoroutineStart. If this listener keeps importing app.runtime.KotlinSupport, it ties the reader to a helper the rest of the code is leaving behind. The activity fields are also being renamed: the static field becomes staticState and brightnessAuto becomes autoBrightness. The listener has to follow those names or it stops compiling.

I could keep KotlinSupport as a thin wrapper that delegates to Intrinsics, which would make the change smaller. But the sibling files call Intrinsics and BuildersKt directly, so a one-off wrapper here would be the odd one out. The old launch call passes null, 0 and a trailing 3. That trailing argument probably tells a defaults helper to fill in the context and start mode. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the meaning and matches how PreloadAdjacentPages now launches. For the block, I will use a Java lambda that calls ReaderPollingLoopKt.ReaderPollingLoop with the activity and continuation, instead of constructing a ReaderPollingLoop coroutine object. I still need to confirm that function exists with that signature and suspends for the life of the loop. The lambda captures comicReaderActivity4, which is assigned once, so it is effectively final.

For the receiver, the current code builds com.bumptech.glide.manager.native__2 with an argument of 1. That name says nothing about battery handling, and it exposes a specific class type in the unregister branch. I will ask the activity for its receiver through batteryReceiver() and hold it as a plain android.content.BroadcastReceiver. That keeps the construction inside the activity. It also means connectivityReceiver has to be declared as BroadcastReceiver there, which I need to check.

There are a few edge cases. A null seekBarBrightness or adapter must still throw right after its flag is stored, and Intrinsics.throwUninitializedPropertyAccessException followed by throw null keeps that shape. The unregister branch still null-checks the receiver and swallows the failure, so switching the overlay off twice must not crash. The loop stays in the lifecycle scope, so it is still cancelled when the activity is destroyed. The unused staticState read stays as it is. Its purpose is unclear, and it is not mine to remove here.

Tests should pin down the behaviour for each kind. Case 0 should flip autoBrightness and the slider's enabled state, and case 1 should store volumeKeyPaging. Case 2 should throw when adapter is uninitialized and otherwise store the flag. Checking the default case should register a BATTERY_CHANGED receiver and start one polling job. Unchecking it should hide the text view and unregister without throwing, including when nothing was registered.